The native ad data class logs every failed remote read through a helper whose name (`g0_2.h`) says nothing about what it does or at what level it logs. The ad event forwarders, callbacks and action tasks that go with this class use the same kind of cryptic helpers. The rest of the ad code already uses a readable logging utility. These classes should report failures the same way, at the same level and with the same exception attached. That way anyone reading or debugging them can tell what gets logged. Runtime behaviour must not change.

The `NativeAdData` constructor reads each field from the remote object behind `adSession.p`, cast to `an`: headline, body, call to action, advertiser, star rating, store, price and logo. Each read sits in its own try/catch for `RemoteException`. When a read fails, the field keeps its null default and the exception goes to `g0_2.h` with an empty message. The last block passes a `StringDecoder.decode` result instead. That block forwards the media content to `adSession.t` as `d.d_2`. So a single failing getter never aborts construction; it only leaves that one field empty and leaves a log entry. I want to keep that shape exactly and change only which logging call receives the message and throwable.

The target is `LogUtil` in `app.core2`, which other ad classes already import. I plan to map `h` to an error-level method that takes a throwable. That rests on my reading of how `h` is used, so I need to check its body before committing and confirm the level and throwable handling really match. The sibling classes follow the same pattern. In `AdLoadCallback`, `AdEventForwarder` and `AdActionTask`, `g0_2.l` becomes the warn-with-caller variant and `g0_2.e` becomes debug. In the forwarders, `k2.d_2.f` moves to `Checks.check`. The message arguments stay exactly as they are. I pass the `StringDecoder.decode` call through untouched and don't touch its contents. Once the callers move, I should search the project for any remaining `g0_2` references before retiring the old class. There are probably more than these files.

A rename-only pass is safer than reworking the try/catch blocks into a shared helper. The per-field isolation matters, and folding it together risks one failure wiping out later fields. A useful test mocks the remote object so that one getter throws `RemoteException`. It then asserts that the matching field is null, the others are filled in, and exactly one error-level entry carrying that exception is logged.